Rotating the phone during the forgot-password flow breaks it. When the screen is recreated, the user is sent back to the first step, or the new-password step loses the email and verification code it needs. The flow should survive recreation and stay on the same step with its data intact.

Right now ForgetPasswordActivity.onCreate always replaces fragment_wrap with a new ForgetFirstFragment. On recreation, the fragment manager has already restored the back stack, so this replace throws away the step the user was on. The email and code fields live only on the activity instance, so a new instance starts with them empty. ForgetThirdFragment reads both in its own onCreate. Because restored fragments are created during super.onCreate, I have to read email and code from the saved bundle before calling super.onCreate. Setting them afterwards would be too late. I'll write both in onSaveInstanceState and add the first fragment only when savedInstanceState is null.

I'm keeping this in the saved-state bundle instead of moving it to a ViewModel or fragment arguments because the steps already read these fields from the activity. The test should recreate the activity on the change step and assert that the change button is still there. It should then finish the password change, which shows the restored email and code are actually used.